Several activities and managers wrap already-typed values in explicit casts that add nothing. Examples are (String) on list elements in the alarm-motion time-section parsing and casts on clone results and adapter items. This clutters the code and draws redundant-cast warnings. Remove these casts without changing behavior.

In AlarmMotionActivity, two nested loops walk 7 days by 6 slices. Each one reads entry day * 6 + slice from timeSection or timeRanges, casts it to String, and passes it to parseTimeSection or parseTimeRange. The element type of those collections is probably already String. If so, the cast is dead weight and only produces an IDE warning. The same pattern shows up elsewhere. There are casts on getStringArrayListExtra, on CloneUtils.clone results, on adapter getItem, on nFrameRate, and on getNormalChannelIdsByDid. I'll drop them together so the cleanup is consistent.

The key precondition is that each source expression already has the target type. For AlarmMotionActivity, I need to confirm that timeSection and timeRanges are declared with a String element type. If either is a raw List, removing the cast won't compile. For the other files, the same applies. CloneUtils.clone should probably be generic, levelAdapter's getItem should return SubscribeShow2LevelBean, and nFrameRate should already be an int. Runtime behavior is unchanged, so a successful compile plus the existing time-section parsing behavior is what to check.